Several tests pin exact internal numbers for how the mod draws the hands, such as the right arm's z position being exactly -0.05 when the mod is enabled. Harmless animation tweaks then break them. The tests should check behaviour the player can see, namely that the mod takes the hands off the vanilla path and that a broken config falls back to defaults, without depending on exact pose values.

ConfigTest compares the enabled-mod arm against a hard-coded z of -0.05. It also uses a frame render with that same value as the way to trigger a reload of a corrupted punchy.json. The vanilla value of -0.499 with the mod disabled is a real contract and stays. The enabled value is just whatever the current skeleton pose happens to produce. Related tests elsewhere are also dropping exact arm positions and internal state-machine probes. So for the enabled case I'll only assert that the arm is no longer at the vanilla -0.499, using assertNotEquals with the same tolerance. That still proves the mod took over the hands.

In the broken-config test, the render only existed to force a load. I'll call PunchyConfig.load() directly and keep the check that isModEnabled() falls back to true. This states the intent more clearly and doesn't tie config parsing to rendering. I still need to check that nothing else in the test file depends on the old render side effect.